The help dialog in HelpMenuTouchListener makes its window background transparent with a bare numeric 0 passed to ColorDrawable. Readers have to know that 0 means a transparent colour, and a comment has to say so. The code should state its intent directly so it stays readable and is not mistaken for a bug.

When the help item is touched, the listener dismisses homeActivity.dialog and builds a new Dialog with no title. It gives the window a ColorDrawable(0) background and then inflates help_mixview at match-parent size. The 0 is a magic number, and the comment only exists to explain it. The behaviour is right. The problem is only readability.

I'll use the platform's named constant, Color.TRANSPARENT, which needs an import of android.graphics.Color. I'll also shorten the comment so it just says the window background is transparent. Color.TRANSPARENT is 0, so nothing changes at runtime and no layout or resource needs touching. I'm choosing the constant over a colour resource because it keeps the change small and avoids a resource lookup. There's nothing new to test. An existing check that the help dialog still shows with a transparent background is enough.